The default login screen tests do not act the way a person would. They tap "other login" while the agreement panel is still hidden. They set the protocol box's selected state directly instead of tapping it. They lay out the saved-accounts list by hand at fixed sizes to reach a row. A second run can also leave the agreement dialog covering the screen. I want these tests to go through the screen as a user does: only visible controls, ticking and unticking the box, and rows as they really lay out. That way the tests catch real regressions in the login flow.

On first run, the test opens DefaultLoginActivity with the agreement dialog up. Before agreeing, it taps btnOtherLogin and expects the "请同意用户协议" toast and no started activity. At that point clDefaultAccount is still GONE, and btnOtherLogin probably sits inside that panel. So the test presses a button no one could reach, and the toast check proves little about the real screen. I want the blocked case checked where a user can meet it. After agreeing, the panel appears. Then I tap btnProtocol to untick it, tap btnOtherLogin, and expect the toast and no started activity. Then I tap btnProtocol again and check that PasswordLoginActivity opens.

The saved-account test has three shortcuts. It calls btnProtocol.setSelected(false) and setSelected(true) directly, which skips whatever the click handler does when the box changes. These become taps. Because the box may or may not already be ticked when we arrive, I untick it only if isSelected() is true, so the "not ticked" check always starts from an unticked box. After the toast, one tap ticks it again before the login goes through.

The second shortcut is the account list. The test calls rvAccountList.measure(0, 0), then layout(0, 0, 600, 1200) with made-up bounds, and then findViewHolderForAdapterPosition. That depends on sizes I invented, not the real layout. Other tests (FirstRunGuideTest, PayTest) already use FriendSteps.row to get a row view of a RecyclerView by position. PayTest even drops its own measure/layout calls for it. I use the same helper here so every test reaches rows the same way. I still compute the row index from AccountUtils.INSTANCE.getAccountList() by the demo uid, because the order of saved accounts is not something the test should assume.

For rows to really lay out and draw, I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE). I could keep the legacy graphics mode and keep laying out by hand. But that is exactly the fake layout I want to remove, and the native mode probably matches what the row helper expects. Before tapping the row, I call AppStart.save(login, "login-accounts"). I need to check what AppStart.save does. I take it to keep the state of the screen under that name, which helps when a row tap fails. Since it may throw checked exceptions, the test now declares throws Exception rather than only InterruptedException.

The third issue is the agreement dialog. In the saved-account test, the accounts are set up through TestServer.logIn. Whether the agreement dialog shows again on this open depends on the stored preference, so I do not assume either way. If ShadowDialog.getLatestDialog() is an AgreementDialog and still showing, I tap its btnAgree before touching anything underneath. Otherwise the dialog would sit over btnMore and the list.

The tests should pin down three things. The agreement must be accepted before the normal panel shows, and accepting it sets both the box and the "preferenceLoginAgreeAgreement" pref. With the box unticked by a tap, neither the other login nor the account login proceeds, and the toast text stays "请同意用户协议". Ticked again by a tap, the other login opens PasswordLoginActivity, and picking the demo row shows its nickname in tvName before the login starts the next activity.